The customer service FAQ screen no longer builds against the updated shared fragment base class, string helpers and `Resource` type. Other account screens have already moved to the new APIs. This screen needs the same update, with no change in behaviour:

- Analytics should still report it as a MarketPlace page.
- A non-blank source should still pick the FAQ key, and customer service info should still be fetched unless the source is "market".
- A related question should still be matched by slug.
- Links should still open as agreement pages titled with the screen's title.

The fragment passes `AnalyticsVerticalType.MarketPlace.productType` to `PzBaseFragment`. The base class now probably takes the vertical type value itself, as `CustomerServiceMenuFragment`'s `verticalType = AnalyticsVerticalType.MarketPlace` suggests, so I pass `MarketPlace` directly. The null-or-blank checks on `isFrom` and `relatedQuestion` call a top-level `isNotNullOrBlank(...)`. I'll switch them to the extension form. That assumes the extension is declared on a nullable `String`, which still needs a look, because both values can be null here. The blank-or-null semantics must stay the same, so the `isFrom` branch and the fixed "sikcasorulansorular" fallback pick the same key as before.

The `when` over the FAQ `Resource` handles `Error` and `Success` but not `Loading`. `UpdatedAgreementListDialogFragment` needs a `Resource.Loading -> Unit` branch as well, so probably that `when` is now checked for exhaustiveness and fails to compile. I'll add an explicit no-op `Loading` branch rather than an `else`. That way a future `Resource` subtype is flagged at compile time instead of silently ignored, and loading stays a no-op. For the local-web link, I'll use the `title` property in place of `getTitle()`, as the campaign FAQ fragment already does. `toString()` is kept, so a null title behaves as before. `getNavigationIcon()` already matches the function form the campaign fragment now uses, so it stays as is.

Tests should cover four things:
- A blank or null source takes the fixed-key path without fetching customer service info.
- A "market" source skips the customer service fetch.
- An unmatched related slug leaves the list contents untouched.
- `Loading` events cause no list update.